When the challenge screen's view is recreated, for example after returning from another screen, the tracking and navigation that were triggered by opening it from a notification run again. Challenges are also duplicated in every category list. Each should happen only once per fragment instance, with each category showing its challenges once.

detectComingFromNotification reads args.notificationId and args.challengeId, tracks the notification through mChallengeViewModel.trackNotification, and then acts on the challenge ID. The navigation args stay the same for the fragment's whole life, so every time the view is rebuilt this runs again. The user gets tracked twice and is possibly sent back to the challenge they just left. I'm adding a boolean field on the fragment that is set on the first call, so the work happens once per fragment instance. I prefer this to clearing the args because args are immutable, and to moving the call into onCreate because it probably needs the view and viewmodel wiring.

The mResponseGetChallenge observer is re-registered with viewLifecycleOwner. It also fires again on every emission, and LiveData replays the last value to a new observer. Each time, it appends to the category.challengeList of the existing challengeCategoryList, so entries pile up. Clearing each category's list before addAll makes the result idempotent. A test should recreate the view and check that trackNotification is called once and that category list sizes stay the same.